The model class for the poster/template_list response is named Categories. The name is plural, even though each object is one template category, and it says nothing about what kind of category it holds. That makes code like "for (Categories category : ...)" and "ArrayList<Categories>" confusing to read. Please give the model a clear singular name. It is a naming cleanup only, and the home screen should behave exactly as before.

Today DataCategory deserializes the template_list response into a List<Categories>, and NewHomeActivity keeps an ArrayList<Categories> field. When the response string arrives, the activity walks getData() and appends each item to that list, then calls buildCategoryMenu. The plural type name for a single item reads badly, especially in the loop variable declaration. I am renaming the class to TemplateCategory, not to a plain Category. The response holds template categories, and a generic name could easily collide with other category concepts in the app. Probably those live in the adapters or elsewhere, and that still needs a look.

This is a pure type rename. The Gson mapping depends on field names inside the class, not on the class name, so the JSON parsing should not change. I need to update the import, the field declaration and the loop in NewHomeActivity. DataCategory's data field and getter change with it. Any other users of the old type have to follow, probably HomeSectionAdapter and any category-related adapters or fragments, so I will search the project for every reference. If ProGuard or R8 keep rules name the model class, they need updating too. Otherwise Gson could break in release builds. A test should check that a sample template_list JSON still parses into TemplateCategory objects with their fields filled in.